Script opcode handlers reach the script state's string stack and its pointer under several names (stringStackSize, stringStackPointer, stringSp, stringCount). The string-reading handler here, which sends a login packet, should use the script state's single agreed name for that storage. Handlers then read consistently and stay easy to follow.

This handler first lowers both stack sizes. It then reads three strings from scriptState.stringStack, at the decoded stringStackSize index and at offsets 1 and 2 from it. It also reads two ints from intStack; the second is compared with 1 to give a boolean. All five values go to BufferStringCodec.sendLoginPacket. Other handlers touch the same string storage through different field names, so the script state is being settled on one array, values, with one pointer, count. This handler has to follow that. Otherwise it names fields that no longer match the rest.

I am only renaming, not rewriting. The multiplier 801282085, the +1 and +2 offsets, the int reads and the trailing argument all stay as they are. The string pointer decrement sits above the int stack decrement that precedes this call and should probably move to count as well. Every other opcode handler that still uses an old stack name needs a look too. A test should push three strings and two ints and confirm that sendLoginPacket gets them in the same order as before.